The ad context that our view controllers depend on is read through Java-style getter calls, and some names mislead. The "navigator" is really a coroutine scope, and the "config provider" is really an asset cache. We want idiomatic Kotlin property access with names that say what each thing is, and no change in behaviour.

In this base controller, `ad` reads `module.getBidSource()`. `closeAd` returns early if already closed, then sets `closed`. It grabs `getCallbacks()` and launches `updateAdClosedAction(action)` on whatever `getNavigator()` returns. Then it calls `getOptions().onAdDismissed(dismissing)` and finishes the activity. `getNavigator()` is only ever used to `launch` here, so the name hides that it is a coroutine scope. I am moving the context to properties, and that one becomes `scope`, so the call site reads plainly. `getConfigProvider()` becomes `cacheApi` in the VAST controller because all it does there is find cached assets.

I could keep the old getters as aliases, but that leaves two spellings for the same thing. Instead I am updating every caller at once: the offer viewer activity, the SeltaNex, VAST and full-screen web view controllers, and this file. Each access must resolve to the same object as before. A test should pin that `closeAd` runs only once, launches `updateAdClosedAction` with the given action, calls `onAdDismissed(dismissing)` and finishes the activity.